Onboarding never asks for the permissions the app needs. The resolver is told that nothing needs setting up, so a new user who has not granted things like the microphone or notifications goes straight past the permissions step. Once the stored grants have been read, a user with a missing required permission should be stopped at that step after the profile. The step should list only the required permissions and let the user grant each one, then move on. Otherwise features like calls and push notifications silently fail for new users.

Right now MainActivity builds the OnboardingStepResolver with needsSetup set to a constant flowOf(false). The comment next to it says the permissions step holds no user back until it has its own screen. So however many required permissions are missing, the resolver never routes to AuthState.RequirePermission. The view model also has no way to list permissions or to request them.

PermissionRepository.instance already exposes grantStates. As far as I can tell it holds null until the grants have been fetched, then a Boolean for whether something required is missing. I pass grantStates.filterNotNull() as needsSetup. That way the resolver waits for a real answer and never acts on a guess while the read is still running. A flow that starts at false would let a user slip past the step before the fetch finishes, and one that starts at true would flash the step at users who have granted everything. Because the resolver needs the repository, I take the instance once in onCreate and also hand it to OnboardingViewModelImpl. The view model can then derive the required permission states for the screen and forward a card tap to request. The constructor gains that parameter between the record store and the preferences. The double-bang on instance assumes the repository is created before the activity, so that is worth checking.

Tests should deny RECORD_AUDIO and POST_NOTIFICATIONS and call fetchGranted before launch. They should check that after the profile step the flow reaches RequirePermission, that allowing both cards leaves the step and grantStates reads false, and that the stored granted set holds microphone and push. The existing repository test also needs its denial set up first, since a phone that already grants the microphone would now skip the step.